The NLU handlers use misleading local and parameter names. `jsonResult` actually holds a `DomainResult`, and `item1`, `attribute` and `adapter` say nothing about what they contain. In `PhoneCallHandler` and the related handlers, these should be renamed to describe their contents, so the code is easier to read and review. Behaviour must not change.

In `PhoneCallHandler.onHandler`, the first parameter is a `DomainResult` but is called `jsonResult`, which wrongly suggests raw JSON. Inside the loop over `getCommandAttrs()`, the value of the 联系人 attribute lives in `item1`. The logic stays exactly as it is. A null list calls `fail`. An empty contact sets code 56. Otherwise the name goes through `getContactName`, the code becomes 66, every 。 is stripped if the name ends with one, and the result is set as the instruction object. I am renaming `jsonResult` to `domainResult`, matching the name `AlarmHandler` already uses, and `item1` to `contact`.

I am deliberately not fixing the replace-all-。 quirk in the same pass. Mixing a behaviour change into a rename would make review harder. The same renames go across the sibling handlers: `appName` in `AppHandler`, `control` in `PlayControlHandler`, `alarmEvent` (including the `insertAlarm` parameter and its javadoc) in `AlarmHandler`, and `result` in `StarMusicHandler`. These are all local or parameter names, so no callers need to change. Existing tests on codes 56 and 66 and on the cleaned contact name should still pass unchanged.